SideSheetDragCallback gets its clamp from a widget class, LongSummaryView, and a cast-check helper from a util MathUtils. Those helpers are being consolidated across the app, and the views are moving off LongSummaryView. The side sheet should keep clamping drag positions and rejecting unexpected listeners exactly as it does now.

Right now clampViewPositionHorizontal-style logic ends with LongSummaryView.clamp(left, minLeft, maxLeft), where minLeft and maxLeft come from the behavior's state switch. That puts a numeric utility on a widget interface, and the badge, storage, memory and gauge views now implement InfographicItem in place of it. The listener loop also calls util.MathUtils.checkCast(iterator.next()) and then throws null if the iterator has any element. I'll point the clamp at androidx.core.math.MathUtils.clamp, which already exists and takes the value first, then the lower bound, then the upper bound. That avoids keeping a private copy. The odd check-then-throw goes to LayoutHelpers.failIfPresent, which probably becomes the single home for these helpers alongside cosPoint and sinPoint.

The argument order must stay value, min, max. I still need to confirm how the old clamp handled minLeft greater than maxLeft, because the androidx version may behave differently there. The empty-iterator early return stays as it is. A test should pin down clamping below, inside and above the range for each state, and check that a non-empty listener set still throws.